The headless test host for THMid can only start the MIDlet, wait for the main menu and send raw key presses. That is enough for smoke tests and nothing more. We want tests for the menu pages, for the Story and Practice paths, for save and continue, and for a full story played through. Those tests need the host to do three things: move through the menus to a chosen game mode, read where the player is on the map, and force a battle to end in a win or a loss without playing the flood puzzle by hand. Tests that depend on real play are slow and flaky.

At present the host starts the emulator with a fixed argument list and waits until MindTapGame.instance is non-null and GameScreen.state is 0. Then it offers press, hold, pause, display access and waitFor. That readiness check is weak. GameScreen.state being 0 says only that the menu screen is selected. It does not say the game itself is back at its top level, so I want to add a check that gameState is 0 as well. I am also splitting the Headless.main call into its own launch step. A test that needs the emulator running without waiting for the menu can then use it on its own.

The real need is navigation and steering. To play, I have to reach the Play entry, which is menu index 1. The menu cycles with LEFT and RIGHT, and I should not assume where it starts, so I press RIGHT until menuIndex reads 1 and then press FIRE. From there UP or DOWN picks Story or Practice, and for Story a second UP or DOWN picks New game or Continue. menuIndex, playerPos and selectedOption all look private, so I read them through reflection with getDeclaredField and setAccessible. I wrap any ReflectiveOperationException in a RuntimeException so tests stay free of checked exceptions. The other choice would be to widen those fields in the game code. I would rather not change production visibility only for tests. Fields that are already reachable, such as gameState, level, board and menu, I read directly.

Battles are where tests get slow. I plan to wait for gameState 1 or 2, then wait until the level's slideOffset is -1 so the level banner has finished. Then I hold the match by setting busy, pause briefly so any step already running can finish, and rewrite the board. Every cell gets a single number and nobody owns it. The player's start cell is owned by 1 and the computer's by 2. To finish a battle I fill the board with -1, which probably acts as a wall, and give the centre cell to whichever side should win. That leaves the player with one cell more or less than the computer. Then I clear busy and wait until target is 1 for a win or 0 for a loss.

There are edge cases. If a test writes the board before the banner has finished sliding, the level might reset it afterwards, which is why I wait for slideOffset first. If busy is not actually checked by the game loop, the board changes could race with a move in progress. I need to confirm that FloodBoard honours busy. The centre cell at rows/2, cols/2 could coincide with a start cell on very small boards. Real levels are probably larger than that, but it deserves a look.

MenuTest, SaveTest and StoryTest all build on this host. A test should pin down four things. play(true, false) reaches the character page. play(true, true) restores the saved stage and position. finish(true) sets target to 1 and finish(false) sets it to 0. tile() reports the expected map tile, such as the exit tiles and the final tile.